The size guide composables still build their item lambdas through the opaque helper `d_2.u` and type them as `r0.a_2`. Nobody reading the code can tell what these calls do. They should use the standard Compose runtime API so the code is readable and maintainable, matching the cleanup happening in neighbouring size guide and save-for-later code.

Right now `SizeGuideComposables` exposes `imageItem` and `iconItem` as `r0.a_2`, each built by `d_2.u(key, ImageItemContent.instance / IconItemContent.instance, false)`. The names are unclear. The shape is a fixed integer key, a singleton lambda and a boolean, which looks like the runtime's composable lambda instance factory. The obvious move is to swap in `ComposableLambdaKt.composableLambdaInstance` and type the fields as `ComposableLambda`. The argument order differs: the runtime takes key, tracked flag, then the block. So I have to move `false` into the middle and not copy the call across unchanged. The keys -1994821806 and 2054337616 must stay exactly as they are, because they identify the lambdas to composition.

Other places in the package are being moved to named calls too, for example `ImageItemContent` now uses `PaddingKt.padding` and `dimensionResource` instead of `d_2.K` and `a1.e_2.i`. Once the `b9.d_2` import is dropped here, I should check for other callers of these fields that expect `r0.a_2`. A test should confirm that both items still compose and render as before and keep their keys.